The console's channel list shows the same channel twice when several sources carry copies of it, even while Merge channel variants is on. That setting is SolviRio Pro's default, and the app's own Channels screen shows each such channel once. The console should list it once too, so the two views agree and paging stays sensible.

The repository's channels page function, which the pairing console's loadChannelPage probably goes through, reads rows from channelDao.queryPlain or queryByCategory. Neither query knows about variant merging, so two sources carrying "UK: News One HD" with the same variantKey come back as two rows. The Channels screen already collapses those through the grouped queries, so I will use queryGrouped and queryGroupedByCategory here too. I will pass the merge flag from getCollapseFlags().variantCollapse and false for the extra argument, instead of de-duplicating in Kotlin after the fetch. Filtering afterwards would break offset and limit, because a page could come back short. The grouped rows wrap the entity, so the mapping becomes it.entity.toChannel(false).

channelCount also needs a look. If it still counts raw rows, the total will disagree with the merged list. The test inserts two copies sharing a variantKey across two sources, plus one unrelated channel. It asserts the names come back in order as one News One and one World News, and that the total is 2.